Reconfiguring the lookahead cache with a new size for the same directory does not change how much the shared cache keeps; it still evicts at the first instance's maxBytes. The cache status reports the newly configured size instead, so the reported maximum is wrong. It should report the size actually held.

AudioLookaheadCache reuses one SharedCacheInstance per directory. A later instance gets that shared instance's cache and protecting evictor, which were built with the first instance's maxBytes. TrackPlayer's status builds CacheStatus from maxCacheMb(), which reads the current configuration. After configure is called again with a bigger maxMb, the status reports a size the cache never evicts to. I don't want to rebuild the SimpleCache for the directory on every reconfigure. So I'll store maxBytes on SharedCacheInstance when it is created, expose it as heldBytes on each AudioLookaheadCache, and have the status divide that by BYTES_PER_MB.

Alongside this, TrackPlayer passes the current and upcoming URLs as exclusions so the FIFO evictor leaves them in place. LookaheadCacheWriter also remembers which URLs it has already fetched, so a track evicted by a later write is not fetched again. A test should configure 1 MB and then 2 MB with FIFO, and assert that maxSizeMb stays at 1.0. It should also check eviction order and hit counts.